The sticker overlay fragment is called ButtonPanel, which suggests a simple strip of buttons. In fact it is the fragment that runs the overlay and eraser tools. Rename it to OverlayFragment so that readers of the listeners in app.editor.listeners can tell what they are attached to.

PanelBackClickListener holds a final reference to the fragment and reads its public fields directly. On click it checks whether extendsBackgroundLayout is visible to decide whether to close the open panel. If no panel is visible, it cancels the tool through brushControl.onCancel(false). The type it holds is named ButtonPanel, but the class behind that name is a Fragment that owns the sticker, eraser and brush state. The name misleads everyone who reads these listeners.

I'm renaming the class itself rather than adding an alias or a wrapper subclass. Java has no type aliases, and a subclass would leave two names for one thing. A plain rename keeps every field and method identical. Here that means changing the field type, the constructor parameter and the local variable to OverlayFragment. The onClick logic stays as it is. The same edit is needed in every listener that holds the fragment: zoom, erase, seek bars, undo/redo, confirm, gallery, dialogs and the rest. Any layout, manifest or fragment-transaction references to the old name probably need a look too. The build compiling cleanly is the real check, and the existing back-button behaviour should stay the same.